Each operation class wraps its response adapter in an object adapter using its own helper. One uses an unclear `G.a_2.d(...)` call, and others use `objectAdapter`, `toObjectAdapter` or `GraphQLTypes.Adapters.obj`. I want every operation to use one consistent, readable form so the adapter wiring is easier to follow and maintain.

In UpdateCheckoutShippingAndBillingAddressMutation, adapter() passes SaleorAdapters.CheckoutMutationAdapter through `G.a_2.d(...)`. The name says nothing about its purpose. It probably wraps the adapter as an object adapter, but that needs confirming. The sibling operations use yet other wrappers, so readers have to learn several spellings of the same idea. I plan to standardise on Apollo's own `obj()` extension from com.apollographql.apollo3.api and call it directly on the adapter. That avoids creating one more project-level helper, and the Apollo function is documented.

Here I add the import and change the single adapter() line. rootField and the rest of the operation stay as they are. The other operation files get the same treatment, with their old helper imports replaced. I still need to check that `G.a_2.d` has exactly the same semantics as `obj()`, for example the buffering behaviour. A test should parse a sample response through adapter() and check that the resulting Data is the same as before.